When a user has a skin URL set but no skin name, the skin-loading code in MainController crashes. It tests the URL for emptiness and then calls contains on a null name. Skin loading should tolerate a missing name rather than crash, so the app keeps working.

Before building LoadSkinParams, the code normalizes two fields on userBean. It appends "/android.apk" to a non-empty skin_url that lacks ".apk", and it appends ".apk" to skin_name. The second check guards on getSkin_url() being non-empty but then calls getSkin_name().contains(".apk"). When the URL is present and the name is null, that throws a NullPointerException. When the URL is empty, the name is never normalized, even if it exists. It is a copy-paste slip: the guard names the wrong field.

The fix is to guard the name check on getSkin_name() itself, the same way the URL check guards on its own field. Rewriting it as a reversed equals-style check would not help, because the suffix test still needs a non-null receiver. A null or empty name now passes through unchanged to LoadSkinParams. Whether the loader downstream copes with that still needs a look. Tests should cover URL-present/name-null without a crash, name-present/URL-empty getting ".apk" appended, and an existing ".apk" name staying untouched.